Several test classes carry their own private helpers that walk a view tree to find a view by type or by shown text: ProfileTest, MessageTest, FeedTest, SignInTest and SettingsTest each have one or more. They do the same job with small differences in form. On top of that, the education and job tests in ProfileTest repeat the same save-and-return and delete-confirm-and-return steps several times. I want one shared way to find views that all the tests use, and shorter profile tests without the copied steps, so the suite is easier to read and to keep in step.

Today ProfileTest has private `views(root, type)` and `find(root, type)` methods. Both walk down a ViewGroup recursively. MessageTest has its own `find` by type. FeedTest has `findWebView`, and it calls a `findList` that lives in SettingsTest. SignInTest has `find(root, text)`, which matches a TextView by its text. These are all the same depth-first walk over the children of a ViewGroup, written six times. The cost is drift: SettingsTest spells out `android.view.ViewGroup` in full, FeedTest writes the type check in a different order, and a fix to one copy never reaches the others.

My plan is a small package-private final class `Views` in the test package. It holds three static methods: `views(root, type)`, `find(root, type)` and `find(root, text)`. Each test then pulls in what it needs with a static import. I'm choosing this over a shared base class because the tests already extend nothing common that I want to tie together, and a static import keeps every call site the same as before. ProfileTest's `find(root, type)` and MessageTest's `find` already match the new signature. FeedTest's `findWebView(x)` turns into `find(x, WebView.class)`. Both `findList(x)` calls, in FeedTest and SettingsTest, turn into `find(x, ListView.class)`. SignInTest's `find(root, text)` keeps its name, so its callers stay the same.

To keep the order consistent, I'll build `find(root, type)` on `views`. It returns the first item of the pre-order list, which is the same view the old short-circuit recursion returned: root first, then children in index order. The text version does the same walk over TextViews and checks `getText().toString().equals(text)`. That matches the old SignInTest check, since the old check also looked at the root before its children. Building on the list walks the whole tree even when the match comes early. For test-sized screens I accept that in return for a single traversal rule. Null still means "not found", and FeedTest's `until` lambda depends on that while the WebView is still being attached.

The second need sits inside ProfileTest. Saving an education or job entry is always the same steps: tap `R.id.btnRight` with 300, wait until the edit activity `isFinishing`, then `back(edit, profile)`. That happens four times. Deleting is tap `R.id.btn_delete` with 100, build the dialog by hand through `onCreateDialog(getLastShownDialogId(), null).show()` because Robolectric's `showDialog` skips that step, press BUTTON_POSITIVE, wait, and go back. That happens twice, and only the first copy carries the comment that explains the workaround. I'll move these into `saveAndReturn` and `deleteAndReturn`. The comment goes with the delete helper, so it covers both the education and job paths. The tap delays and the order of steps stay as they are, so timing doesn't change.

Once the helpers are gone, the imports they used may no longer be needed: ViewGroup in MessageTest and SignInTest, and probably ArrayList, List and ViewGroup in ProfileTest. I need to check each file for other uses before removing any of them. FeedTest still calls `findList` in other places, and its `Canvas` import looks unused. Those need a look too. Any remaining call of the old names will fail to compile, which makes them easy to find.

No behaviour under test should change, so the existing suite is the check. The ProfileTest education and job tests should still see educations and professions added, edited and removed, with row counts matching. FeedTest should still find the loaded WebView HTML. The SettingsTest share dialog should still find its ListView. SignInTest lookups by text should still resolve.